Logging is split across many copies of AppLogger, one per package (support.diagnostics.logging, core.util.logging, app.core.logging, lib.util.log and others). Each copy has its own call style. We want every caller to use a single shared logger with one consistent call form, so logging behaves the same everywhere and is easy to maintain.

This file imports AppLogger from support.diagnostics.logging. In the catch block around the two StorageUtils.copyFileByPath calls, it logs an IOException through AppLogger.INSTANCE.d with the tag "ImageAttachmentEventData" and the exception. Other callers reach loggers under other names: INSTANCE.log, INSTANCE.error, INSTANCE.debug, Log2.debug, Log2.exception. I want one home for the logger, app.logging.AppLogger, and a single static entry point, AppLogger.log, that offers debug, info, error and logException. Here that means switching the import and calling AppLogger.log.debug with the same tag and exception.

I keep the debug level and leave the swallow-and-continue behaviour in the catch alone, so the only difference is where the message is routed. The unified logger needs a debug overload that takes a String and a Throwable. I still need to check that it exists and that it keeps the stack trace rather than dropping it. Every other file that imports one of the old AppLogger packages has to move over at the same time, or the build breaks once the old classes are removed. A small test would force copyFileByPath to throw an IOException and check two things: the clone step still finishes, and a debug entry carrying the exception is written.